The data binding classes for the "me" component's layouts, including the one behind activity_my_gk_memory_finish, fail to build. They point at the layout ids through a class name that the Java compiler does not accept in source. The inflate and bind helpers should refer to the component's generated layout ids in the usual form so the module compiles and these screens can be inflated again.

ActivityMyGkMemoryFinishBinding imports com.obvatix.mcomponent.me.R$layout. Its inflate overload, which takes a root, attachToRoot and bindingComponent, passes R$layout.activity_my_gk_memory_finish to inflateInternal. Its bind(View, Object) overload passes the same id to the base bind. In Java source, a nested class of R is written R.layout, not R$layout. The dollar form is the class's binary name, and unless a top-level class with that exact name exists, the import probably does not resolve. That breaks both helpers. The fix is to import the module's R and write R.layout.activity_my_gk_memory_finish in both places. Adding a separate import for the nested layout class would also work, but importing R is the conventional form, and the other binding classes I am fixing use it, so they stay consistent. The casts, the inflateInternal and bind calls, and the comments about what the cast depends on all stay as they are. Only the resource reference changes.

The same pattern appears in other binding classes across several components: ActivityBeforeKanBinding, ActivityMyDepthOriginBinding, ActivityEvteViaBinding, FragmentTopTableBinding and FragmentBroaderBinding. Each must import its own module's R: obvatix, lanrevex, pelriro or obrefen. Borrowing another module's R would compile only by accident, or fail. I still need to search for any remaining R$ references. A test should build the module, then inflate and bind activity_my_gk_memory_finish and check that the returned object is an ActivityMyGkMemoryFinishBinding.